Closing a session from a thread other than the Netty event loop can fail intermittently. When the peer disconnects or the channel closes, the event loop clears the session's stored context, and a concurrent closeSync, close, send or isActive call can then hit a null context. Closing and status checks should work reliably from any thread.

Today closeSync, close, send, sendAwait, isActive and isOpen on both the server and client sessions call getChannelHandlerContext() again and again within one method. channelInactive runs on the event loop and can set the context to null between a null check and the next use. The likely result is a NullPointerException from a caller thread, most easily while closeSync is awaiting the channel close. I will read the context once into a local and use that local in place of each later direct read in the method, though send and sendAwait still read it again through isActive, and isActive through isOpen. I prefer this to adding locks, because the event loop should not block on caller threads. Related races need a look too: registering sessions is probably worth synchronizing, and NettyFuture's interrupt versus done.

The test should reproduce the race in a loop, about twenty times. Each pass opens a plain Socket to the gateway's port, takes the session id from the ACTIVE event, calls closeSync from the test thread, and expects a matching INACTIVE event. In the other test, after the client session's close(), client.isActive() must be false.